The daily repeat in AlarmScheduler is written as a hand-computed millisecond product, and its doc comment spells out the raw figure. Readers have to do arithmetic to see that it means one day. The interval should read plainly as "daily" so the intent is obvious and harder to get wrong when edited.

Right now scheduleRepeating builds a broadcast PendingIntent for AlarmReceiver and calls alarmManager.setRepeating with RTC_WAKEUP, the calendar's time in millis, and an interval of 24 * 60 * 60 * 1000. The Javadoc repeats that as 86,400,000 ms. The behaviour is correct, but the meaning is hidden in arithmetic. The same kind of cleanup is happening elsewhere: bare 1 for Toast duration, 0 for SharedPreferences mode, raw Calendar field numbers, raw colour ints. AlarmManager already exposes INTERVAL_DAY for exactly this period, so I use it rather than adding a local constant or a TimeUnit conversion. That keeps the value tied to the API that consumes it.

INTERVAL_DAY has the same numeric value, so scheduling is unchanged. That includes the start time, the request code and the inexact-repeat behaviour on newer platforms. The Javadoc should just say the alarm repeats every day. There is no new behaviour to test. At most, a check could confirm that setRepeating is still called with a one-day interval.